The Q&A tests in QuestionJobsTest carry references such as "J111–J119" in the class Javadoc and "J113" in the section divider comments. The same happens in EventJobsTest and probably in other test classes. Nothing in the test code itself defines these numbers. Anyone reading the suite has no way to tell what they mean, so they look like a cross-reference with nothing behind it. I want the class and section comments to describe the behaviour being tested in plain words, with no unexplained job codes, so the suite reads clearly and has no dangling references to keep up to date.

QuestionJobsTest opens with a Javadoc that begins "J111–J119:" and then lists what the class covers: the Q&A home, booking, voice answers, my answers, question detail, and community questions. Each group of tests below it sits under a divider comment that starts with one or two of these codes, such as "J111 / J112: Q&A home and booking", "J113: record and submit a voice answer", and "J118 / J119: community questions and answers". The text after each code already says what the section tests. The code adds nothing a reader can use, because no test or helper here refers to it. It looks like a link to some external list.

The simplest fix is to drop the codes and keep the description. I capitalise the first word of each divider so it still reads as a heading. I don't replace the codes with anything new, such as a mapping table or a different scheme, because the aim is for the comments to make sense on their own. I won't rename test methods or classes either. Their names already describe behaviour, and renaming them would churn history for no gain. The only edits are to comment text, so there is no runtime behaviour to protect, but I have to be careful not to touch any test body or annotation, such as the @Config on the voice-recording test.

The same cleanup has to go into EventJobsTest, whose codes run from J120 to J126, and probably into the other job test classes. A search for the J-number pattern in comments across the test sources should find them all, so that no stray codes are left. No new test is needed. A compile-and-run of the suite showing that every test still passes unchanged is enough to confirm the edit touched only comments.